In the upgrade progress listener, the local variables for the upgrade progress bar are named after the raw view ID (h5_upgrade_progress, h5_upgrade_progress2). That reads poorly and hides intent. We want clear, descriptive local names, in step with the naming cleanup in related classes, while the progress bar behaves exactly as it does now.

Inside the callback, UpgradeProgressListener looks up the ProgressBar via owner.outer.findCachedView(ViewIds.h5_upgrade_progress). When percentage is between 0 and 100 inclusive, it makes the bar visible and sets its progress. Otherwise it hides the bar with View.GONE. The in-range branch does the lookup twice and keeps the second result in a variable with a "2" suffix, which makes it look like a second widget. I am renaming the first to progressBar and the second to sameProgressBar, so a reader sees it is the same cached view. The related Kotlin runnable is getting the same kind of treatment: its field is renamed to fragment and the import alias is dropped.

Collapsing the two lookups into one would be tidier. I am keeping this to a pure rename so behaviour cannot shift, and merging the lookups can be a separate step. No logic changes: the bounds check, both visibility states and the setProgress call all stay as they are. A test only needs to confirm that in-range values show the bar with the right progress and out-of-range values hide it.